Database creation and upgrade failures are swallowed. If one of the four table creations fails, or an upgrade statement fails, the error is only printed, and the app opens a half-built schema. A failure should abort the create or upgrade so nothing partial is kept.

In onCreate, the four createTableSql calls for the activity, activity image, movie label and movie edit tables run inside one try. A SQLException skips the remaining statements and is only printed, so onCreate returns normally. The upgrade branch behaves the same way. It puts the movie edit table creation at the front of the ActivityTableSchema alter statements, catches any SQLException, prints it and breaks out. The helper then treats the schema as created or upgraded, probably records the new version, and the app later fails on missing tables or columns. Rethrowing after printStackTrace lets the open fail and, probably, lets the helper's surrounding transaction roll back the partial work, so the next open retries cleanly. I am keeping the print for logging and adding the rethrow in both catch blocks instead of retrying or skipping statements. That way the fix stays local. I should also update both comments, because one says the exception is only printed and the other says it is not rethrown.

A test should make one statement fail, for example by pre-creating a conflicting table, and check two things. Opening the database should throw. Afterwards no partial tables should exist and the stored version should be unchanged.